The Gamma form's crush ability has no in-game test showing how it treats a nearby mob. What players should see is this: after transforming, using crush on a zombie a couple of blocks ahead grabs it, holds it up at the hand above the floor and in front of the player, and then throws it well forward. I want a regression test that pins down that grab-hold-throw sequence, so later changes can't quietly break it.

The job53 tests run in-game through Host, driving the player with PacketDistributor payloads. There is already a mastery test for gamma, but nothing covers what GAMMA_CRUSH does to a target. I'll model the new test on the same pattern. First stand the player at a fixed spot and switch to creative. Then put the GAMMA_CONTAINMENT_UNIT into the CoreSlot, send GAMMA_TRANSFORM, and wait long enough for the transform to finish. I'm using 90 ticks and assume that covers it, but I still need to check the transform duration. Next I spawn a zombie with AI off, 2.5 blocks ahead on +Z, so it can't wander and the geometry stays predictable.

I'm checking position rather than internal state, because position is what a player actually sees. After 8 ticks the zombie should be more than one block above the floor and more than one block ahead of the player. That is the "held" phase. After another 40 ticks it should be more than 8 blocks ahead, which is the "thrown" phase. Both failure messages print the position to make debugging easier. Cleanup goes in a finally block so a failing assertion can't leak into other tests. It discards the zombie, empties the CoreSlot, and waits 45 ticks, probably to let the form revert before the next test runs.